The privacy rules adapter calls the segment control and the view holder through unclear single-letter methods, `a(...)` and `h()`. That makes the adapter hard to read and to keep in line with the other list adapters. Bind and click handling should use the real, readable API names, with the same behavior as now.

In `PrivacyRulesAdapter`, the bind step calls `holder.privacySegment.a(1, false)` when the item is checked and `a(0, false)` when it isn't. Both branches run on every bind so a recycled row gets reset. The holder's segment listener and its `onClick` pass `h()` as the row index. These short names are unclear to read. Other adapters are getting the same cleanup, with `h()` becoming `getAdapterPosition()` and `a()`/`b(...)` becoming `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`. This adapter should match them.

I'll call `setPosition(index, false)` on the segment and `getAdapterPosition()` in both callbacks. I'm keeping the if/else rather than folding it into a single call, because the comment about recycled holders depends on both paths being explicit. The index values and the `false` argument stay as they are. I still need to check that the segment widget's API has `setPosition(int, boolean)` with the same meaning. A test should confirm that a recycled row shows the segment for its new item, and that clicks and segment changes report the row's adapter position.